The end-to-end test for image recognition stops short of the part that matters. It shows that the server's latest model is downloaded, unzipped and loaded, but then only checks that an unknown picture gives "Could not recognize image" offline. Nothing shows that a picture is actually recognized without a connection and turned into the store's item. That is the case staff depend on when the network is down. The test should prove that, once the model is loaded, a real picture is classified offline and resolved through the store's recognition labels to the matching ingredient.

Today the test builds a zip whose model entry is a single byte and whose labels file holds one line, "meatballs". It lets the simulated download finish and checks that `currentNeuralNetworkPath` points at the server's `files/food_v1.zip` and that an `imageClassifier` exists. It then feeds three arbitrary bytes to `ImageRecognitionHelper.sourceDecider(state, "1001")` and expects `RecognitionResult.Error("Could not recognize image")`. That only covers the negative path. A classifier that never matches anything would pass, and so would a helper that skips the offline lookup altogether.

What is missing is a positive offline case. For it to work, three things have to line up. The loaded model has to return a label for a real image. That label has to exist among the store's recognition labels. An ingredient in store "1001" has to reference that label, so the helper can return its ingredient keys. The earlier test seeded none of the store data, so even a working classifier could only have ended in an error.

I want the classification to be deterministic without a real TensorFlow Lite file. So the test's model entry becomes one colour per line, "#C02010" and "#20C020", and the labels file lists "meatball" and "lettuce" in the same order. The test environment's classifier probably picks the label whose colour is nearest the picture's, so this mapping needs a look when I wire it up. The picture is a genuine PNG, written through `ImageIO` from a 64×64 `BufferedImage` filled with (0xB0, 0x30, 0x18). That reddish-brown is clearly closer to the first colour than the second. Using a real encoded image, not a byte array, also exercises decoding, which the old three-byte input never did.

The store data goes into the shared `database`. I insert a `RecognitionLabel` with id "l1" in store "1001" named "meatball", and an `Ingredient` "i1" whose key is "MEATBALLS" and whose label reference is `EntityId("l1", "1001")`. I considered asserting only that the result is `Recognized`. I prefer to check `data.ingredientKeys` equals "MEATBALLS", because that proves the label was joined to the ingredient and not just that some label came back. The label is deliberately singular while the ingredient key and names are plural. A helper that matched the label name directly against the ingredient name would fail here, which is what I want.

Since the test now writes to the database, `tearDown` must call `DatabaseConfig.removeDataAndCloseDriver()` after stopping the server. Otherwise the rows leak into other tests and the driver stays open. The test name changes from "PicturesAreRecognizedOffline" to "APictureIsRecognizedOffline" to match what it now checks. The model and labels are only zip entries and the ids are plain strings, so no new fixtures are needed elsewhere. The new imports are the ones the body uses: the delight `EntityId`, the `Ingredient` and `RecognitionLabel` data types, `DatabaseConfig` and `database`, plus `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.

The test should pin down several things. The URL and classifier assertions before the offline call stay as they are. The picture must be classified into the first label, not the second. The store's label must resolve to that ingredient's key. And the whole path must produce `RecognitionResult.Recognized` offline, with no server answer involved.